The clip detail view only takes the older shared-content type and a custom link opener. The rest of the app now passes clips around as ClipItem and opens links through a plain Android Context, so the detail view can't be fed from the clip screens without wrapping or converting. It should accept a ClipItem and a Context directly, and keep showing the same details and actions.

EventDetailContent's kind-0 constructor currently takes a SharedContent, a Function0 for creating the event, a LinkOpener, the groups list, a CoroutineScope and the status MutableState. It stores them in generic fields: subject, action, extra, items and scope. In invoke, the kind-0 branch casts them back, subject to SharedContent and extra to LinkOpener. Neighbouring code is moving to ClipItem and to standard framework types. For example, showClipboardLink now reads a Clipboard from the Android composition local and takes a plain Function0. So the kind-0 constructor has to accept ClipItem and Context. The casts in invoke must change along with it, or they fail at runtime with a ClassCastException. I'm keeping the parameter name linkOpener so its uses further down the branch stay readable. Only the type changes, and the android.content.Context import comes in.

Whatever the branch does with linkOpener and content later in invoke probably still calls LinkOpener or SharedContent methods. Those calls need a look, and so does the way the source link gets opened from a Context. Every caller that builds kind 0 has to pass a ClipItem and a Context. A test should build kind 0 with a ClipItem and compose it, and should check that the source link opens through the Context.